The explore screen's components gateway reads loyalty activities and locations through property-style access. The loyalty service is being reworked so these are exposed as plain methods, and the gateway must follow so explore keeps loading activities and locations into its aggregate.

Today the gateway maps each component except check-in, which has nothing to fetch, to a source. For `ActivitiesComponent` and `LocationsComponent` it reads `loyaltyService.activities` and `loyaltyService.locations` and feeds the results to `aggregateBuilder.withActivities` and `withLocations` in `doOnSuccess`. Kotlin property syntax only works while the service offers Java-style getters or Kotlin `val`s. Once the service declares these as ordinary functions, probably `getActivities()` and `getLocations()`, the property access stops resolving. So the fix is to call them explicitly.

I keep each call as a function rather than a property. A call that probably returns a fresh `Single`, and may hit the network, reads more honestly as a function. The `doOnSuccess` wiring into the aggregate builder stays exactly as it is. `brandRepository.brands` and the check-in branch stay untouched. Other call sites of the loyalty service probably need the same treatment, and that still needs a look. A test should give the gateway a fake loyalty service and check that activities and locations still end up in the built aggregate.